Every apodization window in ApodizationFilter (exponential, Gaussian, TRAF, sine-bell and squared sine-bell) mixes the real and imaginary channels instead of simply weighting them. Each point comes out as z·(re−im) in the real part and z·(re+im) in the imaginary part. So even where the window weight is 1, the data is changed, and a spectrum with a zero imaginary part picks up one. Apodization should scale each channel by the window weight and do nothing else. Then a weight of 1 leaves the data untouched and the two channels stay independent, as users expect from a line-broadening filter.

Each window method in the filter loops over points. It computes a weight, stores it in apodizationVector, and writes the result back into the two-row data array. The exponential and Gaussian paths work on spectralData. The TRAF, sine-bell and squared sine-bell paths work on notApodizedReal. All five build the new real value as weight times (row 0 minus row 1) and the new imaginary value as weight times (row 0 plus row 1). A comment in the exponential loop even says outright that both parts change where z is 1. That is the fault. The operation is a rotation-and-scale of each complex point by 45 degrees with a √2 factor, not a window multiplication.

The fix is to multiply row 0 by the weight and row 1 by the same weight on their own. I am changing all five loops the same way, not just one, because the same wrong expression is copied into each of them. Leaving any of them alone would give windows that disagree with each other. One option is to keep the mixing and "undo" it somewhere downstream. That would spread the bug further, and a pure per-channel scale is what apodization means. I am also rewriting the stale comment in the exponential loop so it describes per-part weighting. The note that both arrays must be at least as long as the first still holds, because the loop still indexes row 1 with the row-0 counter.

Edge cases: the existing comments say TRAF has weight 1/(1+b) at k=0 and the sine-bell starts at weight 1. With the fix, a unit weight really does leave the point as it was. A zero imaginary row stays zero. The TRAF loop stores the exponential value in apodizationVector before turning it into the TRAF weight. I am not touching that order here, but it is probably worth a separate look, since the stored vector then differs from the weight actually applied. The loop bounds and the temporary-variable pattern stay as they are.

Other code may have been tuned to the mixed output. That could be a later phase-correction step, a Fourier-transform call, or stored reference spectra. It probably needs a look and may need updating. Any expected values in existing tests were likely computed with the mixing and will have to be regenerated.

Tests should check these things for each of the five window types. First, a point whose weight is 1 comes back unchanged in both rows. Second, an input with an all-zero imaginary row still has an all-zero imaginary row afterwards. Third, for arbitrary input, each output element equals the matching entry of apodizationVector times the input in that same row, except for TRAF, where the applied weight must be compared against e²/(e³+b). A small hand-computed exponential case with a known decay would fix the exact numbers.